ComponentManagerTest currently holds a check that the startup report prints every sample component as deployed. That is not a component manager concern. The whole example should be covered in one place instead: the sample booted, its report printed, and its request answered end to end, including the unknown-symbol fault.

ComponentManagerTest ends with reportPrintsEverySampleComponentDeployed. It calls Start.report on the shared system, writes into a ByteArrayOutputStream, and checks three things: the Deployment line for QUOTES_REF, a deployed line for the QuoteBinding binding, and that nothing says failed, undeployed or not deployed. That test exercises Start rather than the component manager, and it stops at the report. It never touches the engines or an actual request. The plan is to move it into a StartTest next to Start. There it can boot the sample, print the report and the engines, send sample/request.xml, and add a second case where the symbol is replaced with NONE and the business fault comes back.

Removing the test leaves PrintStream and ByteArrayOutputStream unused in ComponentManagerTest, so I drop those imports. The remaining delete-requires-suspend test and its assertions stay unchanged. assertFalse is probably still used elsewhere in the class, which needs a quick look before touching that import. The new test should pin down three things. The report has a deployed line and no failure words. The engine endpoint line is printed. The ACME response carries the 12.50 price.